The DIY introduction screen shows one page per introduction video and fetches each video into the cache with a progress display. Once a video is downloaded, nothing plays it, so the user sees an empty page where the clip should be. The video should fill its page and play while that page is on screen, and stop when the page leaves the window. The pages should come from the view model's introduction resources through the fragment's binding. The existing test of the introduction flow should check that a downloaded video is playing on the visible page, and that tapping continue still reaches the view model once.

Today the fragment builds the pager adapter with the download manager, the view lifecycle owner and the view model's introduction resources. The list is handed over once, at construction. The item binding has a surface, but nothing drives it. The adapter's ViewHolder only holds the item binding, so a cached clip never reaches a player. In the test, the introduction binding is inflated from a plain inflater. It gets the view model, has its pending bindings executed, and the continue view is clicked. No pager takes part, so playback could not be checked even if it existed.

I want playback to follow the page's visibility. The ViewHolder keeps its video, a SafeMediaPlayer and a Surface. An attach-state listener on itemView calls play() on attach and stop() on detach. A SurfaceTextureListener on binding.surface creates the Surface when the texture is available and hands it to the player if one is already there. It releases the Surface when the texture is destroyed. That covers both orders, whether the player or the texture arrives first. I also stop feeding the list through the constructor. The adapter gets setItems(), which clears, refills and notifies. The fragment's binding gains the pager view, tracked in sViewsWithIds as binding slot 2. When the view-model bit is dirty, it pushes getIntroduceResources() into whatever adapter the fragment has set, passing null when there is no view model. This keeps the data on the binding path instead of the fragment copying a list once. The constructor then takes only the download manager and lifecycle owner, and the fragment has to drop its third argument. The cast in the binding assumes an adapter is set before the first executeBindings, so the fragment and test must set it before binding the view model.

The test has to exercise a real window. It creates the cached pack with CacheFiles.getCacheDir("m".hashCode(), "m") and creates the "m" and "clip" files inside it so the item counts as downloaded. It installs a ShadowMediaPlayer media-info provider so preparing succeeds. It then inflates with the screen's layout inflater and sets an AiDiyIntroduceAdapter with a null download manager and the activity as owner. After that it binds the view model, sets the page as content view and settles the looper. The ViewPager2's inner RecyclerView is child 0, and from it the test takes the holder at position 0. It asserts that binding.getIsPlaying() is true. It then taps mboundView1 and expects exactly one continue event. The existing assertion that the first resource's zip is the CDN URL still holds.

Edge cases are a null list, which clears the pages, and a texture destroyed while a player exists. The ViewHolder tail, meaning play/stop and when isPlaying is set, still needs a careful look.